The interface for the feeds of one What to Watch tab has the vague name FeedListModel2. It sits next to FeedListModel and tells a reader nothing about what the type is for. It should get a name that says it is a What to Watch tab's feed list. Every user of the type, including WhatToWatchTabsTest, should refer to the new name so the code reads clearly and still compiles.

FeedListModel2 extends ListModel2 and provides getScreenType and getGridModel. It is the type that TabHeaderItemModel.getHydraWTWFeedListModel returns. HydraWTWFeedListModelImpl implements it, and WtwFeedModel extends it. The "2" suffix hides its role, and it is easy to confuse with FeedListModel, which GridModel extends. I am renaming the interface to describe a What to Watch tab's feed list instead of adding an alias or a subinterface, because a second name for the same type would leave two names to keep in sync.

Since this is a pure rename, every reference has to follow. That covers the return type and the reflective cast in TabHeaderItemModelImpl, and FeedCallbacks.onFeedListChanged with its implementation in HydraWTWActivity. It also covers the instanceof check and cast in TopModelImpl, the class literal passed to ObjectTempHolder's lookup, and the fragments and strips adapter, plus the doc comments that name the old type. In this test, the two locals holding the tab models change type. The assertions stay as they are, because the strips and grid behaviour they pin down should not move.